The batch event handler no longer lines up with the rest of the batch-sending code. It casts to a config repository, a server availability monitor and subscription and action types whose names and members are unclear and don't match what the sender wiring actually holds, and it reads the threshold under an old field name. The handler should work against the same config repository, availability client and RxJava types the rest of the batch code uses, so that it builds and runs with the current sender, with unchanged behaviour.

Today the handler dispatches on `kind`. Kind 10 compares a count against the configured threshold, inclusively, reading `eventCountThreshold`. Kind 15 wraps a `SenderAction` through `yf.i_2(..., 1)`. The stop path sets `startedFlag` to false and calls `a(null)` on `subscriptions` cast to `lf.d_2`. On result code 4, the handler restarts only when the availability subject's `A()` equals true. The repository now exposes the threshold as `batchThresholdCount`, and `SenderAction` implements `Callable`. The subscriptions are probably a `CompositeDisposable`, and the availability holder probably exposes its subject's current value as `value`. So the casts and member calls point at the wrong things.

I'll import the config-flow `ConfigRepository` and `EtsWebClient` under the old local names, so the handler body keeps reading naturally. Kind 15 becomes `Single.fromCallable(SenderAction(batchSender, 3))`, matching how `OutdatedEventsCleaner` wraps its callable. For stopping I pick `clear()` over `dispose()`. Clearing keeps the container usable when the sender starts again, while a disposed container would drop anything added later. I'm assuming `a(null)` meant clearing; that is probably right but worth checking. The availability check stays `== true`, so both false and null still wait for an availability change.

The wiring module already imports this class as `BatchCallback`. I still need to confirm that the `SdkWiring` fields the handler casts really hold these types. Tests should cover:
- the threshold boundary: with 50, a count of 50 passes and 49 does not;
- kind 15 emitting `SenderAction`'s result code;
- stop leaving `startedFlag` false, subscriptions cleared, and a restart still working;
- result code 4 restarting on true only, not on false or null.